In the GroupesBesoinTest test class, the test c_repartitionExportEtGroupeDEleves drives the "répartition" dialog twice. Each time it repeats the same block by hand: select every student in the main table, open the dialog, pick the second criterion, type a group count, sometimes fill in the lower and upper threshold, then click the button to distribute. Because the block is copied, the two copies have already drifted apart in small ways, and every new scenario adds another copy. The test should express each distribution in one short, readable step that takes the group count and optional thresholds, with no change in behaviour.

Right now c_repartitionExportEtGroupeDEleves calls Ecran.faire to select all rows of sBesoin.getTableEleve() and to click getRepartition(). It then gets the PresentationParametrageGroupesBesoin from Ecran.liste0() through its mParametrage field. In a single Ecran.faire block it clicks the second JRadioButton of mBoutonsCriteres, sets the group text, and clicks getRepartir(). The first copy also gets mSeuil twice as a BGIntervalleChoix and sets its lower bound to "3" and its upper bound to "5". The second copy leaves the threshold alone. The local variable names differ between the two copies ("seuil" in one, "parametrage" in the other). The first name is confusing, because that object is the whole settings panel and not the threshold.

The steps are identical apart from two inputs: the group count, and whether a threshold pair is given. I plan to write a private static helper, repartir(String groupes, String... seuils). It runs the same sequence and fills the threshold only when exactly two values are passed. Using varargs keeps both call sites short: repartir("1", "3", "5") and repartir("2"). I considered two overloads, or a nullable pair of arguments. Varargs reads better at the call site and matches the comment above the first call, which describes the thresholds in words. Inside the helper I look up mSeuil once and keep it in a local variable, instead of reflecting on it twice as the current code does.

Edge cases. A call with only one threshold value silently skips the threshold. That is acceptable for a private test helper, but the Javadoc should say the thresholds apply only when both are given. Ordering matters too. The panel must be read after the dialog has opened, so selectAll and the click on getRepartition() stay in their own Ecran.faire calls before Ecran.valeur is used, exactly as they are today. Setting the text and clicking getRepartir() stay together in one Ecran.faire so they run on the event thread in the same order as before. The helper is static because sBesoin is already a static field.

Nothing outside this test class needs to change for this refactor. The data-access changes elsewhere in the same batch, which drop the autocommit handling in UpdateDataAccess, are separate and do not touch this helper.

The assertions stay exactly as they are. After the 3–5 threshold with one group, only "BRAVO Bruno" remains in the main table. ALPHA comes back with its own score. After splitting into two groups, getNombreGroupes() is 2 and the main table is empty. If those still pass, the helper reproduces the old steps faithfully. I will keep the explanatory comment about ALPHA (4/4) and BRAVO (2/4) right above the first call, so the meaning of the threshold values stays clear.